The background repayments load in the buy-now-pay-later repository misbehaves under concurrency. Two near-simultaneous requests for the same account can both start a network load, and while a load for one account is running, a load for a different account is refused. Each account should get at most one load at a time, independently of other accounts. Separately, when a spend-limits failure carries no usable error details, it is currently reported as an empty reason and nothing is logged. Callers should see it as an error, and the throwable should be logged so these failures can be diagnosed.

Today `refreshRepaymentsIfNeeded` checks the cache and a single `refreshingJob` field, and if both are empty it launches a load on `ioDispatcher`. The job reference is set to null inside the `.also` on the result expression, which runs before `setRepaymentByAccount` stores that result, as the existing comment admits. A caller arriving in that window sees no job and no cache entry and starts a duplicate request. The check-then-assign is also unguarded, so two callers can both pass it before either assigns. Because there is only one field for every account, a running load for account A also blocks account B, and A's completion clears the flag that B might depend on.

I key running jobs by account number in a map and guard both the check and the insert with a coroutine `Mutex`. A `Mutex` fits better than `synchronized` because the cache lookup is called from a suspend function. Inside the launched block, I write the result to the cache first and only then remove the map entry, again under the mutex. A concurrent caller then always sees either the running job or the cached entry. The early `return` inside `withLock` is a non-local return from an inline lambda, so the lock is still released. There is no deadlock risk: the caller holds the lock only long enough to launch, and the launched coroutine takes the lock separately when it finishes. The documented behaviour stays as it is. In this private variant any cached entry, failures included, stops a reload, and retries go through the public overload. The old `refreshingJob` field probably has no remaining readers, and I should check that before deciding whether to drop it.

In the spend-limits error mapping, the `?: run` branch handles a failure with nothing parseable. It currently returns `ReasonStatus.empty()` without any trace. I change it to log the throwable with `Timber.e` and return `ReasonStatus.error()`. Callers that branch on the empty status will probably treat this differently now, so UI handling for that case still needs a look.

Tests should cover these cases. Concurrent calls for the same account with an empty cache trigger exactly one `getRepayments`. Calls for two different accounts each trigger their own load. Once a load completes, a further call makes no new request, because the cache entry exists. For spend limits, a failure with no parseable body maps to the error status rather than the empty one.